The shared insets listener used by the help screen, the cube settings screen and the finish fragment is written against an in-house listener interface and insets wrapper, and it reads system-bar insets through a bare numeric type mask. The cube settings screen now works through the standard AndroidX insets callback. Its binding is ActivityCubeSettingBinding, with a toolbar named `toolbar`, so the listener no longer matches it. I want this listener to plug straight into the standard AndroidX window-insets callback. Toolbars on all three screens must still sit below the status bar.

Today InsetsListener implements a project-specific ApplyInsetsListener and receives a ViewInsets wrapper. For kinds 0 and 2 it reaches into `insets.impl.getInsets(7)`. The 7 is explained only by a comment saying it covers status bars, navigation bars and the caption bar. If the top inset is nonzero, it pads the toolbar of the owner's binding and adjusts the root view's margin layout params. Any other kind casts the owner to FinishFragment and only pads its toolbar. A zero top inset leaves everything untouched until a nonzero inset arrives.

The need comes from the cube settings activity. It now inflates ActivityCubeSettingBinding, where the toolbar is exposed as `toolbar` rather than `toolbarTop`. It also probably registers this class, imported under the name EdgeInsetsListener, through ViewCompat's standard window-insets hook. A listener typed against the in-house interface cannot be handed to that hook. Its cast to CubeSettingBinding would also fail against the new binding.

I could keep the custom interface and add an adapter at each call site. That would leave two parallel insets abstractions and keep the magic 7. Instead I switch the class to OnApplyWindowInsetsListener, rename the override to onApplyWindowInsets, and take WindowInsetsCompat. I alias WindowInsetsCompat as ViewInsets so the method signature reads the same as before. I replace the mask with `WindowInsetsCompat.Type.systemBars()`, which names the same three bar types the old comment listed.

The kind dispatch, the zero-top guard, the finish branch's padding-only behaviour and onCancel all stay as they are. In kind 2 only the binding type and the toolbar property name change. The help screen keeps HelpActivityBinding and `toolbarTop`. The finish fragment keeps FinishBinding.

Other places need a look. Every site that constructs this listener must now register it through ViewCompat rather than the old mechanism. Any remaining users of the old ApplyInsetsListener interface and the ViewInsets wrapper need checking before those can go. The separate CropAndInsetsHandler still goes through `getInsets(7)` on its own wrapper and may warrant the same treatment later.

A test should dispatch WindowInsetsCompat with a nonzero system-bar top to each of the three owner kinds and check the following:
- The right toolbar receives the top padding.
- For kinds 0 and 2, the root's margin params are updated.
- The finish fragment's root margin is unchanged.
- A zero top inset changes nothing.